When a file download fails on the user's file page, the progress dialog keeps spinning forever and the user gets no sign that anything went wrong. A failed download should close the dialog and tell the user it failed. Leaving the screen while the dialog is still up should not leave it behind.

Right now the download listener's onDownloadError callback is an empty method. Whatever progressDialog was shown when the download started stays on screen, and the user is stuck waiting. Separately, onDestroy releases resouseModel but never touches progressDialog. If the activity is finished while the dialog is showing, the dialog probably leaks its window.

In onDownloadError I will dismiss the dialog, but only if it is non-null and currently showing, so a dialog that was never created or already closed is left alone. I will log the exception through TLog.error so failures can be diagnosed, and show a short Toast saying the download failed. I'm not adding a retry prompt; a toast is the lightest feedback and matches a one-shot download. The same null-and-showing guard goes at the top of onDestroy, before super.onDestroy(). Android.widget.Toast needs importing. A test should check that an error callback hides the dialog and shows the toast, and that destroying the activity with the dialog open dismisses it without crashing.